The method in GameState that records a won or submitted level's score into the top-five high scores and writes the record is named `reset()`. That name hides what it does and misleads readers and tests. The code should say that it saves a score. Other misleading field names should also read truthfully, such as the menu's level value that actually selects overs.

In GameState, `reset()` looks up `Drawable.levelScores` for `menuCanvas.selectedLevel`, inserts that score into `menuCanvas.highScores` so the top five stays sorted, and writes the record. The send-key handler calls it before starting the sending thread. Nothing is reset, so anyone reading the handler or RecordTest would guess wrong. I'm renaming it to `saveScore()` with the behaviour left exactly as it is. That also seems the right time to fix other misleading names. `menuCanvas.levelScore` drives the per-over switches in the batting canvas, CricketCanvas2 and SpriteAnimator, so it becomes `levelOvers`. The fieldView flags set when a fielder catches or fields the ball get names that describe those events.

This is a rename only, so every caller has to be updated together, or the build breaks. RecordTest calls the method directly and must switch to `saveScore()`. Its assertions stay the same. They check that a 250 score lands in sorted order among the five, that a score of 100, below all five, leaves the array unchanged, and that saving also works with a player name and number set.